When the points table request fails, for example because the server answers with an error, the screen stays on the loading layout indefinitely. That layout looks exactly like a slow connection, so users wait for standings that will never arrive. A failed request should instead replace the loading layout with the no-data layout. The data layout should stay hidden. Leaving the screen should also stop its pending network work, so that nothing keeps running after the activity is destroyed.

Right now the error listener in pointsTableActivity's fetch is empty. Its comment says so on purpose: on a network error no layout changes, and the loading layout stays visible. The request queue is a local variable built inside the fetch, so nothing can stop it when the activity goes away. My fix is to hide loadingLayout and show noDataLayout in onErrorResponse. I'll also keep the queue in a field and stop it in onDestroy, after calling super. Stopping the queue at destroy seems better than trying to cancel individual requests, because the activity owns the whole queue.

The existing tests use a "closed" URL: they open a ServerSocket, read its port, and close it at once. Once the error listener does something, that setup stops meaning "nothing answers". A refused connection probably fails quickly and would now flip the screen to no-data. That breaks brokenJsonKeepsTheLoadingLayout and the ten-second warning test, both of which expect the loading layout to stay. So those tests need a socket that stays open, accepts connections and never replies. The socket becomes a field that tearDown closes, and tearDown now has to declare throws Exception.

The new test should use the local test server to answer the points table JSON path with a 500 and an empty body. It then waits until noDataLayout is visible and asserts that both loadingLayout and dataLayout are GONE. That pins down the error path for a real HTTP failure rather than a connection failure. Other screens have similar cleanup work in the same effort. Their tests check that a destroyed activity stops its countdown or player callbacks, but those changes live elsewhere.